After editing a house and returning with a successful result, the screen can crash if the home fragment instance no longer exists. The edit result should still be passed back and the screen closed normally. The home view should refresh only when it is available.

In onEditResult, when the result is RESULT_OK, the code calls HomeFragment.instance.refreshData() right away. It then selects frame (2, 1) for sale houses or (2, 2) for rent houses. HomeFragment.instance is a static that can be null, and onBackPressed already checks it before use. Here it is used without that check, so a null instance throws before setResult and finish run. The edit result is then lost along with the screen.

I'll wrap the refresh and the frame selection in one null check on HomeFragment.instance, the same pattern onBackPressed uses. setResult and finish stay outside the check so they always run. A house that is neither sale nor rent still only refreshes. A test should cover a null instance with RESULT_OK and assert that the result is set and finish is called without an exception. It should also check that sale and rent houses still select their frames when the instance is present.